The sort-settings singleton in app.ui.actions is called SettingsStore2. The name says nothing about what the class does, which is hold sort preferences and sort artists, albums and songs. It should get a name that says that, so the browse code that depends on it is easier to read.

ArtistSortSubscriber reads isArtistsSortAscending from SettingsStore2.getInstance(). It calls sortArtists on the artist list and reverses the list for descending, so that position picks the same artist the browse list shows. References to SettingsStore2 also appear in ArtistTracksSubscriber, BrowserTree (addArtistItems, sortAlbums, addGenreItems), the two genre observers, the shuffleAndGroup helper in MediaFiles, and LibraryRulesTest. The class is only a lazily created singleton wrapping prefs with sort helpers, so "Store2" misleads. I am naming it SortSettings because that matches its role, and a pure rename is safer than also splitting its responsibilities.

Behaviour must not change. The instance field, the getInstance() lazy init and the public prefs field stay as they are, and every import and call site moves over in the same step. Otherwise any missed reference fails to compile. LibraryRulesTest only needs its local variable declaration updated. The existing sort-order assertions should keep passing unchanged, and that confirms the ordering is intact.